UI code across the LevelUp modules looks up string resources through `StringIds2` instead of the `StringIds` class that sits next to `LayoutIds`, `ViewIds` and `UiResources`. String access should go through `StringIds` everywhere. That keeps resource lookups consistent and avoids depending on a second, oddly named holder.

The all-locations scroll listener tracks a search event when the fragment's `searchQuery` differs from `mLastSearchedQuery`. It resolves the analytics category and action names with `context.getString` on `StringIds2` constants, and other classes such as `TipConfig` and several dialog and setting fragments do the same. The name `StringIds2` is unclear beside `StringIds`. I want a single holder, so every reference, import included, moves to `StringIds`.

This is a rename of references only. The event logic, the `checkNotNull` wrapping and the query bookkeeping stay as they are. One edge case is that `StringIds` must actually expose every field in use: `levelup_analytics_category_ui_action`, `levelup_analytics_action_locations_search_performed`, `app_name`, the dialog titles and so on. I still need to check this, or the build breaks. All remaining `StringIds2` users across the project have to be updated together. A compile of every module, plus a check that the search event still reports the same category and action strings, is the meaningful verification.